The config model classes under dashboard.model.config and the telbenia recharge and model packages, including the prepaid product texts class, are marked with in-house json and serialization annotations. These do not match the Gson-based parsing used for these objects. Every model should be read by Gson so values from remote config still land in the right fields. Key spellings must stay exactly as they are, including the capital-U "Unlimited" key. Nothing in how screens read these values should change, and Java and Kotlin models should behave the same.

Right now every field in ProductandServices carries two annotations from an in-house json package: NestedField, and a SerializedName that holds the JSON key. The same pair appears on RalriVia, RechargeAndSelect, RechargeAndGet, Success and ProductPlanDetails. The Kotlin classes LanreTec and UnlimitedSuppressIDDIds use it too. RechargePlanModel and the android data class use a second package, serialization, with the same two names. So the models are tied to two separate annotation sets rather than to the library that actually does the parsing. I want one convention everywhere: Gson's SerializedName for key mapping and Gson's Expose as the per-field marker where NestedField stood.

I am swapping the annotations one for one rather than dropping the marker. If the Gson instance is built with the option that skips fields lacking Expose, any unmarked field would silently stay null. Keeping a marker on every field that had NestedField keeps the set of loaded fields the same whichever way the builder is set up. I still need to check how the Gson instance is configured. I also need to check whether shrinker keep rules refer to the old annotation packages, because those rules would then need to name the Gson ones.

The key strings must not move. "Unlimited" in ProductandServices differs in case from the lower-case "unlimited" in PostPaidProductAndServices, and a careless edit could collapse them. The same goes for "GM", "GA", "GE" and "noOffers" in LanreTec. In Success, a blank line sits between the annotations and title1, which does not matter to Java. In the Kotlin constructors, LanreTec and UnlimitedSuppressIDDIds use explicit field: targets. The android data class puts the annotations on the val parameters without a target. Both Gson annotations allow fields but not parameters, so they should end up on the backing field, but I want to confirm that. LanreTec's parcel behaviour and its "" defaults stay as they are. The same goes for the null defaults on planDetails, planOptions and bulkOffers.

Other files still import from json or serialization and have to be swept in the same pass, or the build breaks once those packages go away. A test should parse a sample config into ProductandServices and assert each field, the "Unlimited" one in particular. It should do the same for the Kotlin models, parsing LanreTec's "noOffers" into NOOFFERS and android's display keys. It should also confirm that a missing planDetails still comes back null.